The soil screens each format a sensor row on their own: name, latest average with its unit, and "NaN" when the average is missing. This happens in the salinity/temperature list, the water content list and the line chart cards. The copies have to be kept in step by hand. I want one shared definition of a soil sensor row and its formatting, with identical output on every screen.

Right now SoilLineChartRecyclerViewAdapter has its own ViewHolder with name and value TextViews. onBindViewHolder sets the name, then builds the value by turning a "null" average into "NaN" and appending a space and the unit. SoilSalinityRecyclerViewAdapter and WaterContentRecyclerViewAdapter contain the same expression word for word, and WaterContentHelper repeats the name/avg/unit fields of SoilSalinityHelper. The cause is plain duplication. I make WaterContentHelper extend SoilSalinityHelper. The salinity adapter's ViewHolder takes the name and value view ids as parameters and gets a bind method that holds the single formatting rule. The chart adapter's ViewHolder extends it, passing soil_chart_name and soil_chart_value, and keeps its own LineChart. I choose this over a separate helper method because the view lookup is duplicated too.

Because WaterContentHelper is now a SoilSalinityHelper, bind accepts a chart row as it is. The salinity adapter's list becomes List<? extends SoilSalinityHelper>, so the water content adapter can just subclass it and pass a null avglist. The edge case to keep is the literal "null" average showing as "NaN" followed by the unit. A test should check that on both the list row and the chart card.